In the reinvestment quadro (cells C343 to C348), typing into the year fields "N" (C344) and "N-1" (C345) does not reach the panel's own key handling the way it should. The four value cells also come up with an empty caption, which probably throws off their layout next to the labelled year fields. Keystrokes in the year fields should reach the panel, and the value cells should line up with the rest of the quadro.

The panel already acts as a key and focus listener. The value cells C343, C346, C347 and C348 register it with addFocusListener. The two ShortField year cells, reinvestimentoN and saldoN1, register it through attachKeyListener. That helper probably does not put the panel on the editable text component, so typed keys never reach it. The same fix applies in CapitalGainsReinvestmentPanel2, which registers its year fields the same way. I will register the panel directly on each field's textField with addKeyListener, so events come straight from the component the user types into. The focus listeners on the numeric cells stay as they are. The numeric cells are built with an empty caption. NumericCellField probably treats an empty string as "no label", so those cells get a different shape from their neighbours. A single space keeps a blank but present label and leaves the cell codes unchanged.

Other panels with the same helper pattern, such as CapitalGainsReinvestmentPanel2 and TaxIncentivePanel, need the same look. A test should type into reinvestimentoN's textField and check that the panel's key handler runs. It should also check that the value cells keep their C343 to C348 codes and the width of 12.